The generated-style navigation code for the credits screens carries clutter that makes it harder to read and maintain. It uses double-underscore local names like `__result` and one-use temporaries. The wanted outcome is plainer, idiomatic code with exactly the same bundle contents and argument checks.

Right now `getArguments` in the credits directions builds a fresh Bundle named `__result`. For each of `credit_id` and `title` that is present in `arguments`, it copies the value into a local and then puts it. The leading underscores look like a guard against name clashes, but nothing here clashes, and the locals add nothing. I rename the bundle to `result` and pass the cast values straight to `putInt` and `putString`. I keep the `containsKey` guards, because writing only the keys that are set is what lets the receiver treat an omitted title as absent. Rewriting the method around a null check would lose that.

The same tidy-up belongs in the args class's `fromBundle`, `toBundle` and builder `build`. I keep the title local in `fromBundle` because the null check needs it. The detail fragment's one-use `imgId` variable can be inlined too. A test should round-trip args with and without a title and confirm that the bundle keys match.